The background task base class and its nested types have unclear names: AsyncTask2, Params, Result2, and an entry point called execute or handle. Readers can't tell what these are for. Every task in the package should use one consistent, descriptive use-case vocabulary for the base class, request and response markers, and entry method.

ItemsRequest extends AsyncTask2. Its EmptyParams implements AsyncTask2.Params, and ListParams, which carries the ids list, implements AsyncTask2.Result2. It overrides execute(AsyncTask2.Params) and immediately casts the argument to EmptyParams. Its siblings follow the same pattern, and at least one, IvrCallUseCase, uses the generic form with an entry method named handle. I'm renaming the base to UseCase, the markers to RequestValues and ResponseValues, and the entry method to run, so that these classes read as use cases with inputs and outputs.

I'm keeping this a pure rename. The cast to EmptyParams stays, and so does everything below it in the method. Moving this class to the generic parameterized form would be a separate change. The @Override comment has to reflect the new class name. All subclasses, callers of execute or handle, and any dispatcher that invokes the entry method probably need updating together, or compilation breaks. A test should confirm that running ItemsRequest with EmptyParams still delivers the same ListParams to the callback.